Every base screen that implements RyItem.BindAdapter, such as BaseFragment and AppActivity, has to carry empty overrides of bind, onBindItemClick, onBindItemLongClick and onBindFollowStatusChange. The callbacks should be optional, so a class implements only the ones it needs and the boilerplate goes away.

Today RyItem.BindAdapter declares four abstract methods. BaseFragment and AppActivity each implement all four with empty bodies, and each imports ViewHolder only for those signatures. The empty stubs exist only because the interface forces them. They add noise, and any new implementer has to repeat them. I'll turn the four interface methods into default methods with empty bodies. That puts the no-op once, in the interface. I could instead add an abstract adapter class with the empty bodies, but BaseFragment and AppActivity already extend Fragment and AppCompatActivity, so they can't extend it. Default methods need Java 8 language support, and the project's build settings still need a check for that.

With the defaults in place, I'll delete the stubs from both base classes, along with their now-unused ViewHolder imports. Subclasses that override these methods should keep working, since the signatures stay the same. Other implementers of BindAdapter should still compile, but they still need a look. A test should show that a class implementing BindAdapter without overriding any of the four compiles, and that calling each method does nothing.